The test helper that waits for the app's background threads joins a thread once for every stack frame that belongs to the app. A thread that does not finish can therefore stall the suite for ten seconds several times over. Each such thread should be waited on at most once. The test file also has an unused import and imports out of order.

Right now awaitAppThreads walks every live thread and, inside that, every frame of its stack. For each frame whose class name starts with "com.eldarel.cxun." on a thread other than the current one, it calls join(10000). A thread with several app frames on its stack gets joined several times. If it has finished, the extra joins return at once and do no harm. If it is still blocked, though, each join can wait up to its full timeout, so the total delay grows with stack depth instead of staying bounded by a single 10000 ms. The correct condition is per thread: join once if any of its frames is in the app package. I'll express that with Arrays.stream(...).anyMatch, which needs a java.util.Arrays import. I'll also keep the current-thread exclusion, still run the main-looper idle afterwards, and keep the same timeout.

While I'm in this file, I'll drop the unused assertNull import and move the KeyEvent import after Looper so the imports are in order. In UpdateTest, the release-notes string is repeated several times, so I'll pull it into one constant. No behavior of the app changes. The existing update tests, which call awaitAppThreads after clicking the dialog button, should still pass unchanged.